The "set this node property only if it changed" step in our layout node setup is called through different helpers depending on the file. Some Java lambdas use `ComposeHelpers4.setIfChanged`, and at least one Kotlin helper uses `NodeUpdater.set`. Every one of these sites does the same thing for the measure policy, the local map and the modifier. I want all of them to go through one shared entry point with one name. That makes the update path easier to find and reason about, and keeps the behaviour from drifting between screens. Runtime behaviour must not change.

Each composable body here emits a layout node in the same way. It creates the node or calls `composer.useNode()`, then pushes three properties: the measure policy, the local map and the materialized modifier. Each property goes through a helper that writes it only when it differs from what the node already holds. Between the local map and the modifier sits the composite key hash write. That write is guarded inline: it runs when `composer.getInserting()` is true or when `composer.rememberedValue()` no longer equals the hash. In this lambda the pattern appears in three places: the status-text box, the centered box with the edit icon, and the box whose status text shows only while sending is IN_PROGRESS. Each of those places calls `ComposeHelpers4.setIfChanged`.

The problem is not a wrong result. The same operation lives under several names. The Java files call `ComposeHelpers4.setIfChanged`, while the Kotlin `ComposeHelper` calls `NodeUpdater.set`. Both take the value, the composer and the setter in that order. A reader has to check both to confirm they really are the same "write if changed" step. Any later fix would have to land in more than one place. I am moving every call site to a single `TypeChecks.setIfChanged` with that same argument order. Then the change at each site is only a rename of the called helper, and the value, composer and setter stay exactly as they are.

I considered also folding the key-hash block into the shared helper, because it is another "write if changed" step. I am not doing that. It goes through a different path (`ComposeUtils.setCompositeHash` here, `Strings2.updateKey`/`updateKeyHash` elsewhere), and it takes the hash twice plus a hash setter. Pulling it in would change the helper's shape and risk subtle ordering changes. It stays inline and untouched. Keeping the order of the calls matters too: measure policy, then local map, then the key hash, then the modifier. Node setters can depend on each other, so I am not reordering anything.

The same rewrite has to happen in `SheetContent`, `ScreenContentLambda6`, `CountLabelRenderer` and the Kotlin `ComposeHelper`. Their setter holders are named differently (`NodeFactories`, `UiNodeSetters`, `NodeSetters`, `UiNodeFactory`), but the pattern is the same. Other files probably use `ComposeHelpers4.setIfChanged` or `NodeUpdater.set` as well, so I will search the project for both names. I also need to confirm that `TypeChecks.setIfChanged` has equality-then-set semantics equivalent to the old helpers. After that, the old helpers may have no callers left and can be reviewed for removal separately.

A test should fix the contract that all these sites now rely on. The test gives the helper a composer that is inserting, and checks that the setter runs. Then, while recomposing with an equal value, it checks that the setter does not run. With a different value, it checks that the setter runs again. A recomposition test on one of these boxes is also worthwhile. For example, it can toggle the IN_PROGRESS status and confirm that the node's modifier and measure policy are still applied correctly after the move.